Two tests in the partner confirmation test class each spell out the same steps: tap the approve button, then poll the main looper until the app starts the activity that sends the user back to the partner. Because the block is copied, a change to how approval is awaited has to be made in both places, and the tests read worse. The tests should share this step and keep their own assertions.

Right now `approvingSendsThePartnerBackItsCodeAndState` and the test that checks the partner's state each click `btn_go_next`. Each then loops for up to 30 seconds. On every pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, asks `shadowOf(driver.app).getNextStartedActivity()` for an intent, and sleeps 5 ms. The loop is written out twice, word for word. Only what comes after it differs: the first test checks the action and the stored grant, the second checks the `state` query parameter. I'll move the click and the wait into a private helper that returns the redirect intent, and both tests will call it. I considered a helper that also does the assertions, but the two tests check different things, so the helper stops at returning the intent and each test keeps its own checks. The same kind of cleanup is being made in the insurance test, so the style stays the same across files.

The helper still returns null if nothing is started before the deadline, as the inline loop did. Callers fail on the first dereference, which is what happens today. It has to declare `InterruptedException` because of the sleep. The assertions are unchanged, so the tests pin down the same things: an ACTION_VIEW redirect, the stored grant, and the partner's own state echoed back.